PeriodicReceiverTest does its own per-test cleanup and request lookup. Its setup reaches into the preference store to clear new-version info and reset the version request expiry. Its test slices DealerServer's recorded requests by hand to find the /updateTables call. Other signed-in screen tests already do these jobs through shared test helpers. This test should use the same helpers, so that the reset logic and request matching live in one place and stay consistent.

Right now the setup waits for pending answers first. It then calls PreferenceStore.getInstance(app).clearNewVersionInfo() and setVersionRequestTimeExpire(0), so no version check counts as done. That is an inline copy of the "fresh app state" reset, and it drifts whenever that state grows. The sync test does the same kind of thing. It takes DealerServer.requests() and sublists from the `before` index. Then it filters for a path ending in "/updateTables" and calls get() on the first match. SignedInScreens probably already exposes freshAppState() and requestSince(before, path) for this, so I'll import it and call those. I won't grow local copies.

The awaitAnswers() call stays before the reset. An earlier test's in-flight answer could otherwise land in this test's store after it is cleared. I'm rewording the comment to say so. The putString writes for "did" and ACCESS_TOKEN stay in this test, since they are test-specific. I need to check that freshAppState() does not wipe MyPrefs after those writes. It should at least cover the two version resets it replaces. requestSince should keep the old meaning: only requests at or after `before`, first match by path suffix. The assertions on the body containing the Orders entity class and "ORD-77" are unchanged and pin that down. The List import may become unused, so I need to check it.